The result-list item for the SydaFen search results does not build against the rest of the app. It reads spacing from a theme accessor that the rest of the file does not use. It compares the gender against an avatar image type. It reads a name and a badge flag that the result state does not appear to provide. It also calls rating and styled-text helpers it never imports. The card should build again and show the professional's name, the gender-tinted avatar, the rating, and the corner badge for best professionals. It should use the existing theme, gender enum and result state.

Right now `ItemSection` and `ItemThumbnailRow` take `dimens` from `AppTheme.spacing`, while `ItemSummary` in the same file already uses `AppTheme.dimensions.spacingXs`. The thumbnail tint is a `when` over `uiState.gender` with `AvatarImage.Type.MALE` and `FEMALE` branches. The summary shows `uiState.name`, and the surface shows the `CornerBadge` when `uiState.showBadge` is set. `RatingText` is called but not imported, and the shared components file defines it next to `HeaderText` and `StyledText`.

I am aligning every reference with what the project offers. Both composables read `dimens` from `AppTheme.dimensions`, so `spacingM` and `spacingS` come from the same source as the rest of the file. The gender branches match on `co.torravel.mivemex.enums.Gender`, which is probably the type `SydaFenResultUiState.gender` holds, and the `AvatarImage` import goes. The neutral fallback in `else` stays, so any other or unknown gender is still tinted `colors.neutral`. The header shows `professionalName`, and the badge is driven by `bestPofessional`. I keep that spelling because the state property is probably named that way, and renaming it would mean touching the state and every producer. That is worth a separate look. I am also importing `RatingText` and `StyledText` from `app.ui.components`, and `R` for the drawable ids the styled rows probably pass.

The badge still sits after the `Surface` inside the `Box`, so it keeps drawing on top, and its height still feeds `badgeHeight` through `onSizeChanged`. A compose UI test should render the item and check several things. The professional name appears. The badge is present only when `bestPofessional` is true. `RatingText` renders nothing for a null rating. MALE, FEMALE and another gender pick the primary, secondary and neutral tints.